The topic list screens crash when a list event arrives for a topic, such as a comment being deleted, a topic being absorbed or a topic being removed, and the list holds entries with no topic attached, like ad or recommendation rows. Such events should update the matching topic and simply skip rows that have no topic, so the list keeps working.

In NewsTopListFragment the loops that look up a topic by key read list.get(i).topicBean.topicKey directly for every TopicRecAdBean. This happens when marking a topic as absorbed and raising its ouqi, when decrementing comments in data, and when removing an item by key. A TopicRecAdBean probably doesn't always carry a topicBean, since the list mixes in ad or recommendation entries. When it has none, reading topicKey throws a NullPointerException before the key comparison ever runs. The fix is to check that topicBean is not null inside each loop's condition. A row without a topic is then treated as a non-match and the loop moves on to later rows.

I could filter the list up front or catch the exception, but adding the check in the same condition is the smallest change and keeps the break-on-first-match behaviour as it is. The absorb and ouqi logic stays unchanged. CommonAdTopicListFragment has the same pattern in its comment, like, share, absorb and removal loops, so it gets the same guard. A test should put a bean with a null topicBean before the matching topic and check two things: no crash, and the correct row is updated or removed.